Navigation in the adapters is hard to read. Every tap handler builds its screen launch through `cn.droidlover.xdroidmvp.j.a` and calls one-letter methods: `c`, `g`, `f`, `d`, `b`. Nobody can tell at a glance which call picks the target, which adds a string or int extra, and which starts the activity. The router should be used through its readable, descriptively named API, `Router`, everywhere, tests included. Every launch must keep its current target and extras exactly as they are.

In the product tools adapter, the click handler branches on `item.text2`. For "考试培训", "Alevel" and "小语种" it builds a router from `(Activity) a_4` with `cn.droidlover.xdroidmvp.j.a.c`, sets the target with `g` and fires it with `b`. The fallback also calls `f("name", item.text2)` and `d("type", item.type)` before launching `ProductListActivity`. These work, but the one-letter names hide intent. The same pattern repeats in MajorAdapter, LiveAdapter, HotVideoAdapter, HotSpotAdapter, GoodsAdapter and others. SpeakingAdapter already imports a class named `Router`, but from the `j` package and still with the short methods.

I'm switching every call site to `cn.droidlover.xdroidmvp.router.Router`. It has `newIntent`, `to`, `putString`, `putInt`, `putSerializable` and `launch`. The mapping is one-to-one: `c`→`newIntent`, `g`→`to`, `f`→`putString`, `d`→`putInt`, `e`→`putSerializable`, `b`→`launch`. I could add a local helper that wraps the old class instead, but that keeps the unreadable names underneath and leaves two ways to route. A single named API is simpler to review. I keep the `(Activity) a_4` casts and the ClassCastException comments untouched; this is a rename, not a behaviour change. The extra keys and types must stay exactly as they are. "type" and "payType" stay ints. The ids stay strings, including the `+ ""` concatenation in some adapters and the bare `bean.id` in HotSpotAdapter and MajorAdapter. Otherwise the receiving activities would read the wrong extra type.

Every file that touches the old class needs updating, and probably some I haven't opened yet. I'll grep for `xdroidmvp.j` to catch the rest. RouterTest should use the new chain and still check that the started intent targets the right component. It should also check that the string, int and serializable extras arrive, which confirms the method mapping is faithful.